The server's success status, 100000, is written out as a bare number in many screens and dialogs. That makes the checks hard to read and easy to get wrong. Each of these places should refer to one shared, named success value, and the behaviour on every status should stay exactly the same.

In NewPlayListActivity's onSuccess, the response status is compared against the literal 100000, and closeActivity runs only on a match. A separate check against 555555 opens quick login. The same 100000 comparison is repeated in fragments, activities and dialogs across the app. The number carries no meaning on its face, and a typo in any one copy would quietly break that screen's success path. I'm pointing all of these checks at a single constant, BaseBean.STATUS_SUCCESS, in com.zalrelin.network.model. That is the common response model in the network module, so the code that defines the response shape is also where the success code is named.

This has to stay a pure rename. STATUS_SUCCESS must equal 100000 and must be a compile-time int constant, so the == comparison against getStatus behaves as it does now. I'm leaving the 555555 branch as a literal for now. Each file that gets the constant, except SwitchUserChannelActivity, also needs the BaseBean import. I still need to search for any remaining 100000 literals elsewhere. A test should confirm that status 100000 still closes the screen and any other status leaves it open.